When the production screen submits data-point updates, the request goes to the livelihood update endpoint over plain HTTP. That endpoint should now be reached over HTTPS so submissions travel the same way as the rest of the backend traffic and aren't refused by the server or platform.

In `ProductionFragment`, `sendRequest` builds a `JsonArrayRequest` that POSTs the JSON array to the `far_data_point_update` endpoint. The full URL is hard-coded twice: once in the `JSON_URL_TOKEN` debug log and once as the request target. Both use the http scheme. The fix is to switch both literals to https and leave the path, method, body and listeners as they are. I could pull the URL into a shared constant, since the duplication invites drift. For now I'll keep the change to the scheme and edit both strings together so the log still shows where the request really goes.

The host is a bare IP address. Volley will only accept the HTTPS connection if the server presents a certificate that the device trusts and that matches that address, so that needs checking on the server side. Other fragments probably call the same host over http and still need a look. A test should confirm that the request is built with an https URL and the unchanged path, and that the logged URL matches it.